The generated binding classes, including the pending-summary one, talk to the data binding base class through short, unclear names: a nested type b_2 for the includes table, a component type a.b.d_2, and one-letter methods a, b, c, g, h and j. Nobody reading or maintaining these classes can tell what each call does, and they do not line up with the standard android.databinding API that the rest of the app and its documentation use. I want every binding class to use the standard data binding names, with unchanged behaviour and readable comments.

Right now the pending-summary binding declares sIncludes as ViewDataBinding.b_2 and takes an a.b.d_2 as its binding component. Its short constructor fills a 15-slot bindings array through ViewDataBinding.a. The full constructor calls b(root) and then h(). h() sets mDirtyFlags to 0x1L under the lock and then calls j(). g() reports whether the flags are non-zero. c() reads and clears the flags under a single lock. I can work out what each of these does from how it is used: the includes table, the binding component, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Nothing in the names themselves says so, and the comments repeat the same letters.

The fix is to refer to the standard names directly: ViewDataBinding.IncludedLayouts, android.databinding.DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I considered keeping the letters and only adding comments, but that leaves the overrides tied to names that mean nothing. One detail needs care: executeBindings becomes protected, probably to match how the framework declares it. Weaker access on an override would not compile against a public declaration, so I will check the base class. I will also rewrite the comments to use the new names. The one explaining why the dirty flag is set before requestRebind() keeps its meaning.

The slot count of 15, the slot-order comments and the casts into the super constructor all stay as they are. The lock discipline stays too: set under the lock in invalidateAll, read and clear under one lock in executeBindings. The same renaming has to reach the sibling bindings such as OrderTypeListBinding, OrderSummaryItemBinding, BeatItemBinding and ShopTabsBinding, along with their imports. TargetSummaryBinding's constructor probably needs its component parameter retyped as well, and that still needs a look.

A test should confirm that the project compiles with the overrides resolving against the standard base class. It should also check that a freshly constructed binding has pending bindings, and that hasPendingBindings turns false once executeBindings has run. Inflating the layout should still place the root frame and the content container in their slots.